The ProductListAction event types use inconsistent names. Some read like UI callbacks and others don't, so action names like CashbackClicked look out of place next to handler-style naming elsewhere. Every action should follow the On-prefixed convention across all the flow mappers, with no behaviour change.

CashbackFlowMapper wraps a Flow of ProductCashbackParams. Each collection triggers a fresh collection of the source. Every value passes through CashbackCollector, which emits ProductListAction.CashbackClicked(value) in order. The only problem is the name. The actions in ProductListAction are being renamed to an On prefix, so this mapper has to refer to OnCashbackClicked. That applies to its Flow supertype, to the collect signature, to the nested collector's constructor parameter, and to the emitted instance. The mapping logic, the ordering and the per-collector resubscription all stay exactly as they are.

I could add a typealias so the old names keep working. I'd rather rename outright, because an alias would leave two names for one thing. This is a coordinated rename. The sealed ProductListAction declarations have to be renamed, along with every mapper that refers to them, such as CashbackDetailFlowMapper, ProductFlow, BreadcrumbFlow and the OnStartMapped flows. Any reducers or when branches that match on these types need the same change. Some doc comments still name the old actions, for example BreadcrumbClicked and ProductClicked, and are probably worth updating too. A test should confirm that each emitted params value yields one OnCashbackClicked carrying that value, in source order.